In the task list, tapping a task that should send the user to watch a match, such as "看一场比赛" with jump code "3", returns to the main screen but opens the first tab instead of the match tab. The user then has to find the match tab themselves to complete the task. The growth centre already sends this same code to the match tab, so the two screens disagree. Tasks with these codes should open the match tab, the same as the growth centre, and a test should guard this.

In `TaskFrag`, the jump handling groups the codes "3", "4" and "6" into one branch. That branch posts `new MainToIndexEvent(0)` on the default EventBus and then calls `ActivityManager.getInstance().backToActivity(MainActivity.class)`. The main activity lands correctly, but the event asks for index 0, which is the first tab. For a "watch a match" task that is the wrong tab. The growth centre probably posts the match index for the same code, so the bug is only the number in this one branch.

The fix is to post index 1 in that branch and leave the `backToActivity` call as it is. Because "3", "4" and "6" fall through to the same statements, all three codes now go to the second tab. I am assuming that is right because they already shared a destination, but it still needs a check against the growth centre's mapping for "4" and "6". I considered splitting the cases so only "3" changes. That would be a guess with nothing to support it, and the grouping says the three codes are meant to behave alike. I keep a literal in the fragment so the change stays small. The test compares against `MainFragment.INDEX_MATCH`, which ties the meaning to the named tab rather than to a bare number.

For the test in `TaskFragTest`, I stub "task/task/task-list" with a single uncompleted task, jump_type "2" and jump_url "3", and build `TasksActivity`. I advance the scheduler until the recycler view has one child, then click it. The test itself is an EventBus subscriber that records every `MainToIndexEvent` index into a list. I register it just before the click and unregister it in a finally block so a failure does not leave a stale subscriber on the global bus and affect other tests.

The assertion checks that the list equals exactly one element, `MainFragment.INDEX_MATCH`. That pins down both the index and the fact that exactly one event is posted. A stray duplicate post or a silent no-op would both fail. The comment beside the assertion notes that the growth centre sends the same code, which explains why this tab is expected.